The support menu behind action modes and popup menus drops everything added to it. add hands back null, size is always 0, and findItem, getItem and performShortcut do nothing. An action mode callback that fills its menu in onCreateActionMode ends up with an empty menu. No item can be looked up, listed in a popup, clicked or fired from a keyboard shortcut. The menu should keep the items added to it, return them by id and by index, and run an item when it is clicked or its shortcut key is pressed.

Right now ViewController implements Menu as a shell. It holds a host and a qwertyMode flag, but every add returns null, size returns 0, getItem and findItem return null, and performItemAction and performShortcut return false. The comment says the item list belongs to subclasses, but MenuImpl has no list of its own, so the menu an action mode passes to its callback has nowhere to keep items. The base class needs to own the list. I'll use a plain ArrayList of MenuHolder. MenuHolder is becoming a real menu item with group, id, order, title, both shortcuts and a click listener.

The add(groupId, itemId, order, title) overload builds a MenuHolder, appends it and returns it, and add(title) delegates to it with zeros. Items keep insertion order; I am not sorting by order here. size and getItem(index) read the list directly. findItem does a linear scan by itemId and returns the first match, which is enough for small menus. performItemAction casts to MenuHolder and returns true only if the item has a click listener that consumes the click. MenuImpl overrides it and falls back to the action mode callback, so the base behavior stays minimal.

For performShortcut I take event.getUnicodeChar(0) as a char and compare it with alphabeticShortcut in qwerty mode, otherwise with numericShortcut. A zero key must never match, because items with no shortcut hold 0. MenuHolder lower-cases alphabetic shortcuts, so the plain unmodified char lines up with them. The popup controller now lists menu titles and clicks through performItemAction.

A test should check that size, findItem titles and a shortcut key reach the action mode callback.